The point, polygon and line style editors fill their size and stroke-width fields by passing the symbolizer's value through a helper called `t40.e0_2.Y`. Its name is unclear, so it is hard to tell how a fractional size or width becomes the whole number the user sees. These fields should use the standard round-to-nearest-integer behaviour, applied the same way in all three editors.

In `PointStyleEditor` the constructor builds two initial strings. One comes from `symbolizer.getGraphic().getSize()` and the other from the mark's stroke width. Each goes through `t40.e0_2.Y` and `String.valueOf` before it seeds a `ValidatedStateFlow`. `PolygonStyleEditor` and `LineStyleViewModel` do the same for their stroke widths. Nothing at these call sites says how `Y` rounds, so I can't vouch for what the fields show. I'll call Kotlin's `kotlin.math.MathKt.roundToInt` directly. It is a documented rounding function, it already sits on the classpath because these classes use Kotlin coroutine types, and it makes the intent readable. Writing a local Java `Math.round` cast is the other option, but that would add a second convention.

All four call sites across the three editors must change together so they stay consistent. On edge cases, `roundToInt` throws on NaN and clamps values beyond the `Int` range. That probably doesn't matter for stored sizes, but it is worth noting. Tests should pin down that a size of 2.4 shows "2", that 2.5 shows "3", and that each editor's stroke width follows the same rule.